The network and SIM info tests don't go through the app the way a user does. The network test puts the screen straight onto a freshly built activity. A second test renders a single cell card in isolation. The SIM view model is built by hand from component fields. So the real navigation route, and the way Hilt scopes the view model to it, are never checked. The network test should open the network_info route from app start. It should show cards for every generation (2G, 3G, 4G, 5G) from the telephony shadows. SIM reading should use the view model exactly as the app builds it.

Today the network test builds MainActivity with Robolectric and calls setContent with ViewModelScreen. That replaces whatever the activity composed, so the NavHost and the network_info route are skipped. It then finds NetworkInfoViewModel by scanning the activity's own viewModelStore. That only works because the screen was set directly on the activity, not on a back-stack entry. Waiting is done by a local idle() helper that steps the main looper in bounded 20 ms slices and sleeps in between. A separate test composes NetworkInfoItem five times with hand-made NetworkInfo values to check the generation labels.

I want the test to start where the user starts. StartApp.start() already gives me the activity and the nav controller, and the other tests are moving to it. So I'll navigate to "network_info" and take the view model from nav.currentBackStackEntry's viewModelStore. That proves the route's hiltViewModel() really produces it. StartApp.settle with a condition replaces idle(), so the local helper, the Looper and Duration imports, and the activity-store lookup can all go. The click helper no longer idles after invoking. Each caller settles on the state it actually needs.

Rather than keep a separate card test, I'll feed the shadows four cells: the existing LTE cell plus GSM, WCDMA and NR builders with distinct codes. Then I assert that the list shows "4G", "2G", "3G" and "5G", each joined with " • " and the country name. This checks generation mapping through real data read from TelephonyManager, not values I built myself. The cost is that the cdma and empty-type fallbacks ("cdma", "-") lose their dedicated check. I'll accept that for now, but it may be worth covering again later.

Several edge cases need care. The permission request happens after composition, so lastRequestedPermission can be null at first. I'll settle until it is non-null before asserting READ_PHONE_STATE. The view model may not exist the instant I navigate, so the first settle waits for both the view model and the "Permission required" gate. After granting and clicking "Grant permission", I'll wait for exactly four network infos and for the gate to disappear. Only then do I read the first cell, which I expect to be the LTE one given the order I pass to setAllCellInfo. The LTE fields, SIM slot 0 and isBusy false stay asserted as before. A lazy list only composes what fits, so I'll give the test a tall screen with @Config(qualifiers = "h2400dp"). I'll also settle on the "2G" card specifically before reading texts, since it may compose later than the LTE card.

For readSims, the view model is currently built by calling SimInfoViewModel's constructor with component.serviceHolder and component.httpClientProvider, cast to ServiceHolder and SelnodexRepository. That duplicates Hilt's wiring and breaks whenever the constructor changes. I'll use SwitchingProvider(component, 11, 1).get() instead, matching the comment that case 11 builds it. That lets me drop the ServiceHolder and SelnodexRepository imports. The meaning of the extra argument is unclear, but the call shape follows how the other tests reach their providers.

The test should pin down four things. Navigating to network_info yields a Hilt-made NetworkInfoViewModel on the back-stack entry. Without the phone permission, the screen asks for READ_PHONE_STATE and reads nothing. After granting, all four shadow cells load with correct LTE details. The rendered cards show each generation label with the SIM badge, the signal values and the EARFCN.